When rows are inserted or deleted on a sheet, a table's calculated-column formula and totals-row formula keep pointing at the old rows. After a file loads, a column's data style still uses the file's style index, not the workbook's. The formula cells of a calculated column are also not queued for recalculation. Table columns should follow row changes, show the right style and compute their values.

Today a Column holds `formulaData`, `totalsRowFormula` and `dataStyleId`, but nothing updates them once the table or workbook changes. I plan to add three package-level hooks that the table code can call. For a row shift I find the sheet through `owner.getOwner().getWorkbook().getContext()` and pass the tokens to `FormulaShifter.shift`. For a deletion (negative count) the moving block starts after the deleted rows, so the first row is `row - count`. The totals-row formula always shifts. The calculated formula shifts only when `moved` is set: if rows are inserted inside the table's data, the column formula is relative to its own row and has to stay as it is. For loading, a non-negative `dataStyleId` goes through `load.mapStyleIndex`, and I rebuild `style` as a `CellStyleRef` so the two values agree. A value of -1 means no style and is left alone.

For recalculation I walk the data rows from `getStartRow()`, adding one when `isActive()` (probably the header row), up to `getEndRow()`, taking one off when `isHiddenFlag()` (probably the totals row). I queue only existing cells whose value type is 5. The method name and the `ColorValue` cast are unclear, and I should check them against how the context consumes these values. I still need to check where the table code calls these hooks. Tests should cover insert and delete above the table, insert inside the data, the style mapping on load, and that the header and totals cells are not queued.